The report-ad screen no longer builds against the current design-system library and the reworked report view model. The components it uses have new parameter names. Theme colours, fonts and dimensions are now read through functions with new spacing token names. The dialog state exposes visibility under a different field. The reason dropdown on the view model is now an observable holder rather than a plain state. The screen should compile again and behave as before: same form, same dialog behaviour, same send button and illegal-content link, with comparable spacing and styling.

Today `ReportAdContent` is written against the old component API. It checks `dialogState.isVisible` and passes `dialogState`/`onSubmit` to `BasicDialog`. It reads `currentColors.text.primary`, `currentFont.body` and `currentDimensions.spacingSmall/Medium/Large` as properties. It uses `onSelectedItemChange`, `onTextChange`, `boxHeight`, `size`, `endIcon`, and the `legalActPart1`/`legalActLinkButton`/`cd` arguments of `LegalAct`. `ReportAdScreen` also hands `viewModel.reasonDropdown` straight through as a `DropdownState`. None of these match the library or the view model any more, so the cause is API drift, not a logic error in the screen.

The fix is mostly mechanical renaming. The dialog becomes `state = dialogState` with `onDismiss` and `onConfirm`, gated on `showDialog`. Theme accessors become calls: `currentColors()`, `currentFont()`, `currentDimensions()`. The spacing tokens map to `S8`, `M16` and `M24`, and I'm assuming they are the same sizes the old small/medium/large tokens were, which is worth checking against the token definitions. The callbacks and arguments become `onOptionSelected`, `onTextUpdated`, `height`, `buttonSize` and `trailingIcon`. `LegalAct` takes `dividerText`, `state` and `text`. The view model now updates `reasonDropdown.value` in `onReasonDropdownUpdated`, so the screen has to read `.value`, the same way it already does for `descriptionInput`. I could wrap the old names in local adapters instead of renaming at call sites, but that just preserves a dead API. Renaming directly keeps the screen readable against the library documentation.

The one non-mechanical choice is the report text colour. The palette I'm building against has no `text.primary`, and `secondary.darker` is probably the closest match, but that is a visual change that needs a design check. Both dialog buttons keep calling `onSubmit`, as the existing comment describes. I'll keep that wiring intact so closing the dialog either way still runs the same callback. `onConfirm` is now a separate parameter, so I must set both.

Other files move with this. The view model gains `onReasonDropdownUpdated`, `onReasonInputChanged`, `onSendReport`, `onDialogDismiss` and `showGenericErrorDialog`. The submit handler now runs `reportAd(request).blockingAwait()` on `Dispatchers.IO`, so the repository probably returns a Completable now. The activity passes a `ReportAdAction` in place of the `viewModel.reportAd()` lambda. Those signatures need to line up with the lambda parameter that `ReportAdScreen` feeds into `ReportAdContent`. The condition that shows the illegal-content link is unchanged here. How the screen derives that flag still needs a separate look rather than being touched during a rename.

A Compose UI test should pin down a few behaviours. The dialog renders only when `showDialog` is true, and both its confirm and dismiss actions invoke `onSubmit`. Choosing a dropdown option reaches `onSelectionChange`, and typing reaches `onTextChange`. The send button respects `isSubmitEnabled`. A view-model test should check that selecting a reason or editing the text clears `isError` and `errorText`.